The chat screen's send-cooldown dialog lives in a field called `dialog2`. The name says nothing about what the field is for. Three other dialogs in the same class (two that end the activity, one that clears login data) declare their own local `dialog2`, which hides the field inside those methods. Anyone reading the cooldown logic or the `TimeCount` timer has to work out which `dialog2` is meant where. I want the cooldown dialog's field to have a name that describes it, and no local variable to share that name. Behavior must stay exactly the same.

Right now the fragment keeps one `android.app.AlertDialog` field, `dialog2`. Three send paths use it. Each one hits the "too soon" branch, checks that `dialog2` is not already showing, inflates `custom_dialog`, and assigns `dialog2 = builder.show()`. It then wires the sure button to `dialog2.dismiss()`, cancels any existing `time`, and starts a countdown. `TimeCount` updates `remindText` each tick and calls `dialog2.dismiss()` in `onFinish`. So the field really is "the dialog currently showing the cooldown", and the showing-check plus the timer both depend on it.

The problem is naming, not logic. Three other code paths, all non-cancelable dialogs, declare `final android.app.AlertDialog dialog2 = builder.show();` as a local. One of them clears login data and finishes all activities. One emits `disconnect` and finishes the context. One just finishes the context. Those locals shadow the field. Inside those listeners, `dialog2` means the local, while three methods earlier it means the field. That is easy to misread, and a later edit could easily grab the wrong one. The comments on the cooldown block and on `TimeCount` also have to say "dialog2", which tells the reader nothing.

I'll rename the field to `cooldownDialog`, since that is the only job it does. I'll rename the three shadowing locals to plain `dialog`. I considered removing the field and giving each cooldown branch its own local, as the other three dialogs do. That would break two things. The `isShowing()` guard that keeps the dialog to one at a time needs state that outlives a single press. `TimeCount.onFinish` has to reach whichever dialog is current. So the field stays and only its name changes. The locals stay locals, because each one is captured by its own button listener and does not need to be shared.

Everything that touches the field has to change together: the declaration, the three guards, the three assignments, the three dismiss listeners in the cooldown branches, and `onFinish`. The two comments that name the field need the new name too, or they become stale. These are the inline note about `TimeCount` rewriting `remindText` and the Javadoc on `TimeCount`. In the other three dialog methods, the declaration and its single `dismiss()` call change together. I still need to search the rest of the class for any other `dialog2` reference before I'm done, because a missed one would either fail to compile or, inside one of those methods, quietly bind to the wrong variable.

One subtlety stays the same. The cooldown listeners call dismiss on the field, not on a captured local. If a new cooldown dialog replaced the field before an old button was clicked, the click would dismiss the current dialog. The guard makes that unlikely. The rename keeps this exactly as it is, and this is not the place to change it.

Since nothing about behavior should change, the check is mostly that the class compiles and no `dialog2` is left. A manual or instrumented test should confirm three things. Sending again during the cooldown shows the cooldown dialog only once, even when pressed repeatedly while it is showing. The sure button closes it. The countdown closes it on its own when time runs out. The three exit dialogs should still close and run their finish, disconnect or clear-login actions when their button is pressed.